The JSON model classes, MsgModelWithStyle among them, still use the old field-name reader and writer helper types from app.shop and the older LoggerHelper logger. The shared serialization helpers and logging now go through the project's current app.shop types, so these classes need to follow. The goal is one set of helper types across the codebase. Field ids, JSON output and logging behaviour must not change.

MsgModelWithStyle's writeJson takes a FieldNameWriter and its readJson takes a FieldNameReader. Both resolve field names through numeric ids, for example 570 on the write side. When addMsgToMap hits a NumberFormatException while parsing getMsgStyle(), it logs through LoggerHelper.getInstance().e. QuerySiteEntity already imports AppLog, so that logger is the one to standardise on. Here the call becomes AppLog.getInstance().error with the same tag and message. I swap the parameter types to FieldIndexReader and JsonWriteable and change the imports to match. Keeping a thin alias for the old names would leave two parallel names for one idea. Every model file with the writeJson/readJson pair has to move in the same step: RegionEntity, RegionListEntity, CartItem, CategoryInfo, QuerySiteEntity, QueryTidRandomResp, QueryUserOrderListInfoResp and the others.

The method names called on these helpers vary between files: writeName here, writeFieldName and readFieldIndex in some files, nextFieldIndex and readFieldId in others. I still need to check that the new types expose each one. I leave the numeric ids alone, including the places where write and read ids differ, such as pageSize or categoryId. The JSON must stay the same. A test should round-trip a MsgModelWithStyle and a couple of the other entities through their adapters and compare the output with the current output. It should also feed a non-numeric msgStyle and confirm the exception is still logged and does not propagate.